The request methods on the shared ScmModel have names that don't match what they fetch. requestRoadSearch runs an event search, requestMenuList loads event categories, requestSearch pages through events, requestHome loads the menu, and requestRecommend searches shuttles. This misleads anyone reading the callers. Rename them after what they actually request, and update every caller, without changing any request behaviour.

In EventSearchFragment, the text search calls repository.requestRoadSearch. The paging listener and the first-tab load call requestSearch with null type and word, the page number currentPage + 1 and "10" per page. The category tab calls requestMenuList. On the model side these map to request codes 4104 and 4103, and the search-word call builds a search_word map. Reading the fragment, nothing in these method names suggests events, so the names need to change. I'll rename each method to describe its payload: event search, events, event categories. The other methods get the same treatment: menu, menu icon, notice, shuttle search, congnamul coords, zone list.

Only names change. Arguments, request codes and the paging condition currentPage < totalCount stay the same. Everything else that changes follows from the renames. The callers in BusSearchFragment, CampusTourFragment, WaySearchFragment and MainActivity get updated. So does the requestPlaceSearch doc comment that mentions requestNearby. I'll also rename SearchCursorAdapter's mapData field to repository to match. A test should check that each renamed method still sends its original code and parameters, for example page "1" and max "10" on the first load.